The drag-to-reorder callback for the list overrides methods with short, unclear names (t, l, A, D) and calls an equally unclear static helper (v). These do not line up with the methods that ItemTouchHelper.Callback actually exposes, so the class does not plug into the library as a drag callback. Long-press dragging should work again, with the existing reorder rules kept unchanged.

Right now DragCallback has @Override methods named t, l, A and D, and builds its flags through ItemTouchHelper.Callback.v. ItemTouchHelper only calls its published hooks: isLongPressDragEnabled, getMovementFlags, onMove and onSwiped, with makeMovementFlags as the helper. As long as the names don't match, the annotations have nothing real to override and ItemTouchHelper never reaches this logic. So I will rename each method to its published name and call makeMovementFlags, and leave every method body as it is. Rewriting the class from scratch or adding a wrapper would only put the same logic somewhere else. Renaming is the smallest change that binds it correctly.

I am deliberately not changing behaviour. getMovementFlags still gives UP | DOWN to every row except the first and last, computing lastIndex from getChildCount() - 1, and swipe flags stay 0. onMove still compares the target position with getChildCount(), and onSwiped stays empty. Using child count, which counts only attached views, may be questionable, but it is a separate issue. SwipeCallback has the same mismatch in its own overrides and needs the same renames, and other callers of these unclear names probably need a look too. A test should confirm that a middle row returns UP | DOWN drag flags with no swipe flags, that the first and last rows return no drag flags, and that long-press dragging is enabled.